Several editor features are broken. Undoing or redoing a sticker replacement does not put the old image back. After quick-save, neither choice in the love-ads dialog opens the share screen. A network-availability change does not start the pending downloads. Picking a downloaded background asset does not apply it through the normal background path. Double-tapping an image sticker does not open the crop flow. Text font changes from resource fonts also pass the wrong value. These flows should all complete as users expect, so that editing, undo/redo, sharing and background selection work again on the logo editor.

The small callback classes around the editor are the main problem. DrawableMatrixCallback calls static entry points on the activity named applyMatrixDrawable and onDoMatrixCallback. ActivityListTask calls runCallShareActivity and onSharedListReady. As far as I can tell, the activity offers nothing by those names that does the job. The work already lives in restoreReplacedSticker and openShareCategory, and both are private. Whichever selector is used, each callback means the same thing: put the drawable back on the replaced sticker with the undo step's matrix, or open the share screen with the URI list. So I make those two methods non-private and have each branch call them and return Unit. I am not adding new bridges to the activity. The companion's onNetworkAvailabilityChange becomes non-private for the same reason, so the runnable posted on a network change can reach it.

loadImageWithGlide currently takes a (Boolean) -> Unit and only ever calls it with true. That gives the undo/redo path nothing to put back. The Glide side of DrawableMatrixCallback needs the loaded Drawable. I change both parameters to CompletionHandler. Success will pass the resource, and the optional second handler will receive the GlideException. Returning false stays, so Glide still passes the failure on to the target. I still need to check every caller of loadImageWithGlide, because a caller that passed a Boolean lambda will no longer fit. I also need to confirm how CompletionHandler is declared, so that both the drawable and the exception are accepted.

In the quick-save branch, showLoveAdsDialog receives ActivityListTask instances directly. Its parameters are probably Kotlin function types, so I wrap each task in a lambda that calls invoke(). The two selectors now do the same thing, and that is intended: after the ad, or after remove-ads, the user should reach the share screen with the list. The non-quick-save path still calls openShareCategory directly.

For background assets, both branches call setBackgroundSticker or setBackgroundSticker Selected directly on logoStickerView. That skips whatever addBackground does for the activity's own bookkeeping. I route both branches through addBackground with the file path, the bitmap drawable, the file name and defaultBGColor. After that, the selected and unselected branches make the same call. I need to check that addBackground decides selection itself, or the "selected" log above becomes meaningless.

A few smaller fixes follow:
- Double-tap currently calls loadDrawableSticker(modal, this). The handler that writes a PNG and opens UCrop is processStickerDoubleTap, which ignores stickers with an empty path. I call that on the IO dispatcher and relax it from private to internal so the activity can use it.
- In the font branch, newValue is a resource id, but the second argument expects a string name. I pass newValue.toString().
- The StickerLoadException import points at a type in com.welritia.logomaker that probably does not resolve. I alias SVGParseException under that name instead, since androidsvg parsing throws SVGParseException, and the existing catch sites keep their wording.

Tests should pin these behaviours down. After an undo and a redo of a replace, the first sticker shows the restored drawable with the saved scale and flips, for both the Coil and the Glide load paths. On quick-save, both dialog outcomes launch the share launcher with the same URI list. A network-available event starts downloads, and an unavailable one does nothing. Selecting a downloaded background applies it through addBackground. Double-tapping a drawable sticker with a non-empty path opens crop, and an empty path does nothing.